The palette code is hard to read because its names mislead or say nothing. In the macro substitution routine, the loop over the macros map names its variables after the Oracle home, though it handles any macro name and value pair. The private string replace helper has a parameter that shares its own name. The same kind of clean-up is wanted in the related palette dialogs and wizards. The goal is clearer code with exactly the same behaviour: the same paths and the same stored strings.

The macro substitution loop walks every key in macrosToReplace, yet it calls the key oracleHomeParam and the value oracleHomeValue. The Oracle home is only one likely entry, so the names hide that the loop is general. I will rename these to macroName, macroValue and macroWithAt. I will also drop the temporary called check, which is built and then assigned straight to pStr, and build pStr directly. In the private replace method, the third parameter is also named replace, which shares the method's name and makes the concatenation line confusing. I will call it replacement.

This has to stay a rename and nothing more. The slash normalisation of both the value and pStr must keep its place and order inside the loop, so input that matches no macro still comes back with forward slashes, as the existing comment warns. The indexOf match still finds the value anywhere in the string, not only as a prefix, and I keep it that way. The later cleanup calls, replace of "//" with "/" and of "/@" with "@", stay as they are. The replace helper keeps rescanning from the start after each substitution, so its result does not change. I will leave the semantics alone even where they seem odd, because the point is readability and any behaviour change belongs in separate work.

The sibling files get the same treatment. In ChangeImagePanel and PagePanel, names like jLabel1 and gridBagLayout1 become descriptive names, and local variables used only once in NewPageWizard are inlined. WizardManager.register takes a parameter named for the page type it is keyed by. The existing tests, or a quick check that paths under a home still become @name@/..., should keep passing unchanged.